Calling checkPermission from JavaScript while no activity is attached, for example before launch finishes or after it has gone away, crashes the app. It should instead fail the promise with a clear error code that JS can handle. Separately, getLaunchImageUrl should be callable synchronously from JS so it actually returns its value.

Right now checkPermission takes getCurrentActivity() and casts it straight to PermissionAwareActivity to call requestPermissions. When the module is used from a ReactApplicationContext with no current activity, that value is null, the call throws a NullPointerException, and the promise never settles. I want to check for null at the top and reject with the code "E_ACTIVITY_DOES_NOT_EXIST" and a short message, then return. I am not going to keep a stored activity reference around, because that risks holding a stale one. The test should build a fresh UtilModule around a new ReactApplicationContext that has no activity and assert that the first element of the rejection is that code. The existing test also needs a real Promise object that records both resolve and reject.

getLaunchImageUrl returns a value but is declared as a plain @ReactMethod. Async bridge methods cannot hand back a return value, so I am marking it isBlockingSynchronousMethod = true. I should still check whether the bridge can convert a Bitmap return type.